The date-label helper class carries dead code that makes it harder to read and raises compiler and lint warnings. Several methods build objects or read values and never use them. The ordinal-suffix logic reads the language id into a local on every branch and then ignores it. Two label lookups create `ContentValues` that nothing touches, and one also builds a database helper it never uses. I want this clutter gone, along with any imports it leaves unneeded. Ordinal suffixes and label lookups must return exactly what they return today.

Today `getLabelName` starts by creating a `ContentValues` that is never filled or passed anywhere. It then opens a readable database through its own `DatabaseOpenHelper`. The ordinal-suffix method handles days 11 to 13 first, then branches on `day % 10`. In each of its five branches it sets `ph_en` from `AppConstants.languageId` and then returns `getLabelName(ct, ...)` with a literal id ("th", "st", "nd", "rd"), so `ph_en` is always dead. `lookupLabel` creates an unused `ContentValues` and a `databaseOpenHelper` local. It then opens the database from a second, separate `new DatabaseOpenHelper(mt)`, so the first helper is wasted work.

The fix is simply to delete these statements. Removing the `ph_en` reads leaves the `AppConstants` import without a purpose, and removing the unused `ContentValues` objects does the same for the `ContentValues` import. Before I drop those imports, I will check the rest of the file for other uses of either name. In `lookupLabel` I keep the inline helper, because that is the one the query actually uses, and drop the named local. I still need to confirm that nothing later in the method refers to `databaseOpenHelper`. Building an SQLiteOpenHelper probably does not open the database, and reading a static int has no visible effect, so removing these should not change behaviour.

The same kind of cleanup is probably worth doing in other files: unused reads of shared constants and `if (false)` throw guards inside try blocks. For this class, a test should pin down the suffixes: 1, 21 and 31 give "st"; 2 and 22 give "nd"; 3 and 23 give "rd"; 11, 12 and 13 give "th"; other days give "th". It should also check that an id with no label row falls back to the id itself, as the existing comment says.